When a video's path is set a second time while the first source is still being prepared, the video view can end up without a working player and never plays to the end. The same kind of race affects sounds: after a reset, a sound can lose the player it just got, and the old player may not be released properly. Setting a new source or resetting while a release is still pending must leave the new player intact and must release exactly the old one. Only then do videos and sounds keep playing reliably after rapid changes.

Right now the releaseMP task in NativeVideoView reads the mediaPlayer field only when doInBackground runs on the serial executor. It clears the listeners, releases that player and sets the field to null. FreeMediaPlayer queues this task, and so does setSource's onCancelled path, but the task can run well after it was queued. If a second NativeSetPath has already put a fresh MediaPlayer into the field by then, the task clears the new player's listeners and releases it. It also nulls the field. The old player is never released. That is how a path set twice while the first prepare is running loses its playback. SoundObject has the same shape.

The fix is to bind the release to the player that is current when the release is queued. releaseMP takes the player in its constructor and keeps it in a final field. FreeMediaPlayer passes mediaPlayer. setSource captures mediaPlayer as it is constructed and hands that player to releaseMP in onCancelled, because by then the field may already point somewhere else. The task no longer writes null to the shared field. Whoever installs a new player owns that field, and a stale release must not touch it. I prefer this over adding identity checks against the field, because the field is the thing that changes under us.

I need to look at the other uses of mediaPlayer. onCancelled still passes mediaPlayer to errorListener.onError, and that is probably fine because it only reports the error. SoundObject gets the same treatment. Tests should do three things. First, set a video path twice in quick succession and expect playback to reach state 4. Second, after allReset, check that each old player's shadow state is END while every sound plays again. Third, pin down that pause and resume keep the volume that was set.